The app-driving test harness can only tap, type, go back and wait on the main activity window, so the result preview, save/share and My videos screens cannot be walked through. Tests cannot make a recorded clip exist, cannot open a screen that normally needs a finished recording, and cannot flip remote config flags. They also cannot see or tap anything inside dialogs such as the delete confirmation, and they cannot tell which outside activities (share sheet, settings) the app launched. The harness should cover all of this, both in the printed report and in the screenshots.

Right now the runner's step method knows click, type, back and wait. Both find and texts only collect views under the activity's decor view. The print routine writes the activity, the fragments and the texts, and draws only that decor view into the PNG. A DialogFragment's window is a separate root, so a confirm-delete dialog is invisible to find, missing from the printed texts and absent from the picture. Intents the app fires, such as a share chooser, are never recorded anywhere a test could assert on.

The result preview screen is reached only after a real recording, which Robolectric cannot produce. I don't want a special test-only entry point in the app, so I'll add a nav step. It resolves a destination id name through getIdentifier and calls the main graph's NavController on R.id.nav_host with a Bundle built from the query string. Values made only of digits, with an optional minus sign, become Int arguments and everything else becomes a String. A {cache} placeholder expands to the app's cache folder so paths such as resultPath can point at a clip. A file step writes a tiny placeholder clip into that cache folder. A config step sets a remote config default through setDefaultsAsync, so tests can turn on features like recommendations. Tests that need a clip the player can actually play, such as a WAV, can write it themselves and skip the file step.

For dialogs, I'll add a roots() helper. It walks the fragment tree recursively through child fragment managers, skipping fragments that are not added. For each DialogFragment whose dialog is showing and has a window, it adds that window's decor view after the activity's. find and texts then iterate over all roots. Because the activity comes first, texts keep their old order and dialog texts are appended. In the screenshot I draw each extra root centred over the activity, since that is roughly how the system places dialogs, and I skip roots with zero width. I save and restore the canvas around each translate.

For launched activities, I'll keep a public started list. After every step and before printing, I drain ShadowApplication's getNextStartedActivity queue into it. The print routine reports only entries it hasn't printed yet, tracked by a printed counter. For choosers it also shows the wrapped EXTRA_INTENT and its extras, because the interesting part of a share is inside.

One catch is FileProvider. It keeps a static cache of path strategies per authority, but each Robolectric test gets a fresh data folder. A second test's share would then resolve against the first test's stale directories and fail. I'll clear the private sCache map by reflection when the runner is built. That is fragile, since it depends on the field name, so a failure throws rather than being silently ignored. Tests that change remote config should reset it in teardown, because the Firebase instance is probably shared across tests.

Tests should pin down a few things. Navigating with previewId=8 and a cache path opens the preview, and its player has that file's URI. The delete dialog's button can be found and clicked, after which the detail screen leaves. A share records a chooser in started whose inner intent carries the clip. Related app code changes alongside this: the delete dialog pops its parent once the video is deleted, and the control button toggles the neighbouring PlayerView.